The font families in ButtonTints pick their fonts by raw integer resource ids such as 2131296259. Nobody can tell which font each number means. The ids also go stale silently whenever resources are regenerated. The chip styling code elsewhere has the same problem. The fonts should be referenced by their named resources, so the code stays readable and keeps pointing at the correct files.

Right now the static initializer of ButtonTints builds primaryTints from three raw ids: 2131296259 with bold, 2131296261 with semi-bold, and 2131296260 with medium. It builds secondaryTints from the same three ids in reverse order, paired with W500, W600 and W700, and fontFamily points at primaryTints. Those literals only stay correct as long as the generated R table happens to keep its numbering. That is fragile and opaque. I'm swapping each one for its R.font name: bold, jo_hai_semi_bold_1 and jo_hai_medium_1. I'm adding the com.lanletra.recruiter.R import so the resource names resolve. I'm keeping every weight pairing and the entry order exactly as they are, so the resulting families don't change.

The same literals show up in ReasonChipCheckListener and ReasonOptionsAdapter, along with color and dimen ids, so those get the same treatment for consistency. Mapping each number to the right name is the whole risk here. The secondary array is reversed, so I have to match ids, not positions. A quick check worth pinning down is that each Font in both families resolves to the expected font resource, and that a selected chip uses the semi-bold face while an unselected one uses medium.